The bind-account screen hardcodes three full URLs: the user agreement page, the privacy agreement page, and the bind API endpoint. The other login, bind and settings screens do the same, and some of them point at different hosts for the same pages. This makes it easy to open the wrong agreement or call the wrong server. It also makes any change of host a hunt across many files. All of these screens should take their agreement and API addresses from one shared place.

In BindUserOtherActivity, the tv_agreement and tv_agreement_privare branches each build an Intent to WebViewActivity with a literal "url" extra. The bind request passes a literal endpoint string to ZWAsyncHttpClient.post. The sibling screens (BindUserMobileActivity, LoginActivity, SmsLoginActivity, SettingActivity) repeat the same pattern with their own literals, and those do not all use the same host. That drift is the real problem. It is not that any single screen is broken; nothing keeps the copies in step.

I want to send every one of these call sites through the shared constants holder in com.nordabex.meituan.comm. The bind screen then needs three things from it: the register agreement URL, the privacy agreement URL, and the bind-user API, which I import as comm. I prefer this over a per-activity companion constant or a string resource. Those would still leave one copy per screen, and the whole aim is a single source for every screen. The behaviour around the request stays exactly as it is: the "title" extras, the showLoading call, and the hideTip call in both callbacks. The comment above the request depends on that. Whether the constants resolve to the host this screen used before still needs checking. A test should check that both agreement taps open WebViewActivity with the shared URLs and that the bind post targets the shared endpoint.